The listing detail cards refer to their user-visible strings by opaque resource names such as t2, u2, s2, w2 and x2. The schools card is one of them, along with cost of ownership, property history and the top section. From the call site nobody can tell which text is meant: the private or public school label, the grades label, the empty-state subtitle, or the ratings format. That makes reviews, translation work and bug hunting slow and error-prone. These strings should have descriptive names that say what they hold, and what users see should not change.

Today SchoolsCard pulls its text from R.string.t2 and R.string.u2 for the school type on the private and public rows. Both rows use R.string.s2 as the label passed to SchoolCardHelper.formatBoldPair next to the grade range. R.string.w2 is the subtitle when schoolList is empty, and R.string.x2 is the format string that String.format fills with the built-up ratings text. None of these names says anything about their content, and which id is private and which is public is only clear from which bind method uses it.

What I want is a rename to meaningful keys: school_type_private, school_type_public, school_grades, no_schools_nearby and school_ratings_format. It is a pure rename. The bind logic, the order of arguments to formatBoldPair, the empty-state branch on schoolList.size() <= 0 and the format call all stay exactly as they are. Renaming in place is better than adding new keys alongside the old ones. Leaving duplicates would keep the cryptic names alive and invite drift between them.

The same treatment goes to the sibling cards. CostOfOwnershipCard gets veterans_learn_more_url, cost_of_ownership_get_pre_approved, get_pre_approved_url and loan_type_and_rate_format. PropertyHistoryCard gets no_price_history_available and the price_went_up, price_went_down and price_unchanged format strings. TopSectionCard gets agent_with_office_separator, built_in_format and year_built_unknown. In CostOfOwnershipCard the pre-approved label is also compared against the button text to pick the mode, so the key used in setText and the key used in the equals check must be renamed together or the toggle breaks. The string resource files, including every translated values folder, need the entries renamed too. Any layouts or other code referencing the old ids still needs a look, since a missed reference fails to compile.

As for tests, compilation catches most mistakes. A check on the schools card should still pin down a few things: a private row shows the private label and a public row the public label, so the two are not swapped; an empty list sets the no-schools subtitle; and the ratings format still takes exactly one string argument.